Toast helpers are spread across more than one small utility class, and call sites import a class whose only job is showing toasts. Toasts should be shown through the shared thread utility class that already exists, so there is one obvious place to call. The drawable factories that build rounded and stroked ripple backgrounds also have vague names that hide that they return ripples. Callers should use names that say what they build. Behaviour must not change: the same toasts, with the same strings and contexts, and the same backgrounds, colours and sizes.

Right now this handler imports `app.thread.ToastUtils` and calls `showToastResId` in three places. It shows `R.string.failed` when every launch attempt throws, `R.string.music_unsupported` when `PlaylistUtils.isUnsupported` rejects the media item, and `R.string.list_is_empty` when the queue adapter has no items. For backgrounds it calls `CommonUtils.createStrokeDrawable` on the empty-state button and `CommonUtils.createRoundDrawable` for the dialog's negative button. Those names say "drawable" but not that the result is a pressed-colour ripple over a round rect.

The toast helpers are moving onto `app.thread.CommonUtils`, and the ripple factories are getting names that describe them. This file already uses an unqualified `CommonUtils` for the drawable calls, and that is a different class from the thread one. It is probably `app.util4.CommonUtils`, but I should confirm that against the import block. Java has no import aliasing, so I can't import both under the same simple name. I could swap which one is imported and qualify the drawable calls instead. But the drawable calls are longer and sit in theme code, so it is less noisy to keep the existing import and fully qualify the three toast calls as `app.thread.CommonUtils.showToastResId`. That also means I drop the `ToastUtils` import rather than replace it.

The argument order stays as it is: a resource id first, then a context or activity. The drawable factories keep the same parameters. The empty button still gets a 4dp radius, a 1dp stroke, the highlight colour, 0, and the pressed colour. The negative button still gets a 1000 radius with the same two colour ints. So nothing visible should shift. The control flow around the toasts stays the same. The failure toast still fires only when `launched` is false, the unsupported path still skips opening `ActivityLrcBrowser`, and the empty-queue check still comes before the confirmation dialog.

Beyond this file, every other caller needs the same treatment. That includes `QueueViewHolder` and `FloatPlayerView`, plus `PlaybackController`, which also uses `showToastSafe`, plus the aspect-ratio panel that calls the renamed round-rect ripple. At least one caller imports `app.toast.ToastUtils` rather than the `app.thread` one, so both old homes need checking for other users before either is emptied. The plain round-rect and progress drawables that other screens take from a separate drawable helper end up on the util4 class too, and those callers need updating. Any file that imports one `CommonUtils` and needs the other has to use a qualified name.

Mostly this is a compile-level change, so the build passing is the first check. Beyond that, a test should confirm that each of the three paths here still produces its toast. That means forcing all launches to fail, passing an unsupported media item to the lyric action, and clearing an empty queue. The clear-queue test should also confirm that a non-empty queue still reaches the confirmation dialog rather than a toast. A rendering or snapshot check on the empty-state button and the reset dialog's negative button would confirm the ripple backgrounds look the same as before.